The player's seek row ignores the player's layout metrics, so the seekbar has no start inset and sits flush against the left edge. The player controls header row likewise gets none of its padding. The seekbar should start at the player layout's start padding, and the header row should take the layout's header padding, so that the seek area lines up with the rest of the player chrome.

Right now the seek row in Content is a full-width Row holding a ScrubberSeekbar padded only at the end, by 12 dp, which is the seek slider's gap before the time label. It reads nothing from the player's layout metrics, and the comment says those metrics are declared nowhere. Now there is a player layout-metrics local in app.player.watch, LocalLayoutMetrics, and ProvidesPlayerThemes supplies a BasePlayerLayout for it. No code picks one of its variants yet. The start padding has a real value, so I read LocalLayoutMetrics.current.startPadding, convert it with .dp, and add it as the seekbar's start padding beside the existing end padding. I keep the 12 dp end gap unchanged. The seek area's height, the end paddings and the label width still have no value in any metric class, so I narrow the comment to name only those. I do not invent numbers for them. In PlayerControls I pad the header Row with headerPadding(). The title's paddings stay unset and get a comment saying why.

One risk is that a screen might render Content outside ProvidesPlayerThemes. If so, the local needs a usable default, and that still needs a look. A test should show that the seekbar starts at BasePlayerLayout's startPadding, that the 12 dp gap before the time label is still there, and that the header row carries headerPadding.